Banner and interstitial ads in the activities are built through an unclear in-project request type and helpers instead of the Google Mobile Ads SDK's own classes. That makes the ad code hard to read and maintain. Ads should use the SDK's standard API, with ad behaviour unchanged.

In this activity's onCreate I look up the AdView, build a request with AdLoadRequest.AdRequestBuilder().build(), and hand it to adView.loadAd. AdView is already the SDK class, so the natural request type is the SDK's AdRequest, built with AdRequest.Builder. I'd rather switch to that than keep the in-project AdLoadRequest: its purpose is unclear, and the related interstitial helpers elsewhere (lp, lk, with methods a(), b(), c()) hide what they do. Here the fix is just that swap plus the imports. The unnamed Video and VideoAdapter imports stay, and I'll drop a stray blank line.

The same swap has to happen in ImagesActivity, GamesActivity, StudyEnglishActivity and MainActivity. In the interstitial code, a() becomes isLoaded(), b() becomes show(), a(request) becomes loadAd(), and the listener uses onAdLoaded, onAdFailedToLoad and onAdClosed. Comments that mention c() need rewording to match. Whether AdLoadRequest can be deleted still needs a usage check. A test should confirm each screen still requests its banner, and that the every-second-click interstitial opens the next screen only after the ad closes.